The widget code is hard to read because local variables carry throwaway names such as obj, o1, s/s2, strArr and query, and there are casts the compiler does not need. The names should say what each value holds, with behaviour left exactly as it is.

In CommonChildForm, the radio item's relationInterface is parsed from its string into a JsonObject named obj. The code then checks for interfaceUnicode and reads submitField and showField. The name obj says nothing. Since it holds the relation config, I'll call it relation. The same kind of cleanup runs across the widgets: o1 becomes configJson, lambda pairs become key/value or entryKey/entryValue, strArr becomes parts, and query becomes cursor. Casts the compiler can already infer get dropped. I'm only renaming, not restructuring. The discarded interfaceUnicode read stays, and so does the lookup through mapsD.

Every use in the block has to be updated together so nothing still refers to the old name. Nothing should behave differently. The checks that matter are that it compiles and that the existing radio-option loading behaves as before. That covers the early empty list when dataSource is null or empty, and the data source found by apiUnicode.